Text boxes draw every character on a fixed grid: the column is the index modulo the column count and the row is the index divided by it. An embedded newline is therefore drawn as a glyph and does not break the line. Multi-line strings such as the payment screen's price text come out jumbled. Newlines should start a new row and should not be drawn themselves.

The render loop builds a new CellPair for each visible character from its index alone, using i % columns and i / columns. That position comes from the offset alone and ignores the text. So a '\n' lands in a cell, gets passed to drawChar, and the following text continues on the same row. The price string is now split into lines with '\n', and the new tests check that it contains one.

I want to track the cursor instead. I start one cell at column 0, row 0. When I meet '\n', I move to the next row and skip drawing. When cellX reaches columns, I wrap to the next row before drawing, so long lines still wrap. After each drawn glyph I advance cellX. Keeping the modulo scheme and just skipping newlines would not move later text down, so the running cursor is needed. A newline that lands exactly at a full row should wrap only once, so both cases share one branch.

The loop still counts `shown` against characters, newlines included, and starts from state.damage. Because of that, a box with many short lines may need more rows than it has. That probably needs a look.